The DGA entity classes, LeadJourney among them, extend a base class called g3_2, whose name says nothing about its role. They should extend the OData SDK's EntityValue type instead, so that the model layer is readable and consistent and does not depend on an unclear identifier.

LeadJourney currently imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its siblings do the same, either fully qualified (SiteEvaluation, Roles, Quotations and the report rows) or through an import (CustomPainterOfferViewModel and the Master*Model classes). The base type is what these entities are, an entity value bound to a DgaEntityTypes type. The name g3_2 hides that, and so every class reads poorly. I am switching all of them to com.sap.cloud.mobile.odata.EntityValue in one pass, because mixing the two bases across entities would be worse than either one alone.

In this file I only change the import and the extends clause. The g8_2 import is unclear to me as well, but I leave it alone for now. The constructors still call super(false, type, null) in the siblings, so EntityValue needs to offer that constructor and the same members as g3_2. I still need to check this before building. A test should round-trip a LeadJourney through a Parcel using creator 12 and check that its fields survive.